The animation method on the GummGumm model, and on the similar troll and creature models beside it, takes its inputs as f, f1, f2, f3 and f4. Because of those names, the limb-swing and head-turn math is hard to read and review, and the comments have to say what each letter stands for. Rename the parameters after what they carry: the walk position, the swing strength, the age in ticks, the head yaw and the head pitch. Keep the comments in step. Rendering must not change at all; this is for readability only.

Right now func_225597_a_ on the GummGumm model takes (Entity entity, float f, float f1, float f2, float f3, float f4). The body drives LeftLeg and RightLeg from the cosine of f at frequency 1, with opposite signs. It drives LeftArm and RightArm at frequency 0.6662, with RightArm offset by 3.1415927, and every swing scales with f1. It sets Head yaw and pitch by dividing f3 and f4 by 180/π. The letters give no hint of this, which is why the comments keep explaining them.

The fix is to rename the five floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. This is the usual meaning of these slots in this method. A comment that names a parameter, such as "Every swing scales with f1," needs updating in the same pass. I could add comments that map each letter to its meaning instead. But those comments would have to be kept right by hand, while the names themselves cannot drift from the code. The fourth parameter is still unused, and naming it ageInTicks simply records what it is. The first parameter is already called entity here.

The arithmetic, the constants and the order of assignments all stay exactly as they are. The change is local to the method, so callers are not affected. The sibling renderers have the same method written with e, f and f1 through f4, and I am renaming them the same way for consistency; other renderers probably need a look too. A test worth having would check that setting the rotation angles with a limbSwingAmount of zero leaves every limb at 0. It would also check that a given netHeadYaw in degrees becomes the same number of radians before and after.